The list helper's null-or-empty check is named `isEntry`, which reads like a typo and hides what it does. Every caller, from video lists to ad loading, has to guess its meaning. It should be called `isEmpty` everywhere, with the same behaviour as before.

`ListUtils.isEntry` returns true when a list is null or has no elements. The name says nothing about that, so each call site reads oddly. In this view model it guards the empty-result branch: it shows data on refresh, calls `loadEmpty`, and returns. It also decides whether position-17 ads exist. I'm renaming the method to `isEmpty` and keeping its body, `list == null || list.isEmpty()`, unchanged.

A deprecated alias is the other option, but this is a small internal utility. Renaming all callers in one pass is cleaner than carrying both names. That means updating the adapter's `getItemCount`, the ad loaders in the home fragment and video detail screen, and the special-detail, rank and short-video code. Other callers probably exist, so I need a project-wide search, or the build breaks. Negated call sites like `!ListUtils.isEntry(...)` must keep their `!`. A test should confirm that `isEmpty` returns true for both null and an empty list, and false for a non-empty list.